The SPDM certificate dialog bean gates its three certificate operations on bare feature numbers passed to ccodeAdapter.supports(): 284 for getting the certificate chain, 285 for importing a security certificate, and 286 for invalidating a slot. A reader cannot tell which capability each number means without looking it up, and a typo would go unnoticed. The checks should refer to each capability by a readable name, matching how feature checks elsewhere in the UI are being written. What each dialog enables or disables must not change.

Today the dialog resets spdmGetCertificateChainSupport, spdmSetSecurityCertificateSupport and spdmInvalidateCertificateSupport to false. It then raises each one only if ccodeAdapter.supports() returns true for 284, 285 or 286 in turn. When a feature is supported, the code fills the slot lists from getSpdmValidAndSealedSlotStatusList or getSpdmAvailableSlotStatusList. Otherwise it sets the not-supported tooltips. The logic is fine. The only problem is the magic numbers, which say nothing about the capability they test.

Other beans are moving off raw numbers onto named constants on the Adapter class, such as SPDM_GET_CONTROLLER_INFO_SUPPORT and CONTROLLER_SUPPORTS_LOGICALDRIVE_MOVE. I follow the same pattern here rather than adding local constants or helper methods in this bean. A local copy would split the feature map in two and invite drift. I use SPDM_GET_CERTIFICATE_CHAIN_SUPPORT, SPDM_SET_SECURITY_CERTIFICATE_SUPPORT and SPDM_INVALIDATE_SLOT_SUPPORT. I still need to check that Adapter defines them with exactly the values 284, 285 and 286. I also need to add the import of com.ibm.sysmgt.raidmgr.dataproc.config.Adapter. Some codes, like 222 and 267 elsewhere, probably still lack names, and I am not touching those here.

This is purely a readability change, so behaviour must be identical. A useful test stubs CcodeAdapter.supports for each of 284, 285 and 286, both true and false. It then checks that the three support flags, the slot lists and the disabled-checkbox tooltips come out as before. An assertion that each constant equals its old number would catch any mismatch in the Adapter definitions.